The login API interface declares every endpoint as returning `M<...>`, imported from `io.reactivex`. It is unclear what `M` is, it does not read as a standard RxJava 2 type, and it does not match the other API interfaces. Those, such as the user-info API, return `Flowable`. The login network service that subscribes to these calls also uses unclear names for its disposable return type and its toast helper.

I want the login endpoints declared with the same standard RxJava stream type as the rest of the networking code. They should compile against the published RxJava and Retrofit APIs and be readable without guessing.

Right now `LoginApi` imports `io.reactivex.M` and every Retrofit method returns `M<T>`. That covers checkRegister, sendSms, validateCode, resetPassword, modifyPassword, replacePhone, login, unbind, bind, validatePhone, logout and saveLoginRecord. I can't match `M` to a public RxJava 2 type, so it is unclear what contract callers are relying on. The service layer has the same problem. `LoginNetService` returns `Y_2` from bindQq, bindWechat, checkRegister, firstSetPassword and bind3rdAccount, and it calls `ToastUtils.x` to show the SMS-sent message. Any of these names could break the build or mislead the next reader.

I'll declare all twelve methods as returning `Flowable<T>` and keep the type arguments as they are. I'm choosing `Flowable` over `Observable` or `Single` because `UserApi` already returns `Flowable` for getUserInfo, checkCompliance and completeInfo. `LoginNetService` also feeds these calls straight into `AbsRxSubscriber.subscribe` with an `ApiErrorObserver`, and I expect that helper takes a `Flowable`. I still need to confirm its signature.

`Single` would describe a one-shot HTTP call more precisely. It would also mean changing the subscriber helper and every caller, which is a wider change than making these names readable. I'll leave it for another time.

On the service side, the methods that hand back the subscription should return `io.reactivex.disposables.Disposable`. The same type appears in the `IUserModule` methods queryUserInfo, complianceChecking and completeUserInfo. The toast call becomes `ToastUtils.showShort`. Other callers of `LoginApi` or `LoginNetService` that hold the old types probably need the same treatment, so I'll search for them.

Some edge cases come with the stream type. RxJava 2 does not allow a null `onNext`. That is why empty answers such as sendSms and validateCode are parsed into `BaseResponse.EmptyResponse`, which the converter fills from the data part after checking code and msg. I have to keep those payload classes and not reach for `Void`.

logout declares `String` and saveLoginRecord declares `ResponseBody`. Both depend on the Retrofit setup having a scalars or raw-body path. The `Flowable` call adapter must be registered on the Retrofit instance behind `RetrofitHolder`, or each method fails when it is first called. I'll also check that the deprecated checkRegister still parses into the new `CheckRegisterResponse` with its register, openId and unionId fields.

For testing, I'd start by compiling everything that touches `LoginApi` and `LoginNetService`. Then I'd build a Retrofit instance the same way the app does and point it at a mock server. I'd create `LoginApi` and confirm each method returns a `Flowable` that emits exactly one typed value. In particular, login should emit a `LoginRsp`, logout should emit the plain response string, and sendSms should emit a non-null `EmptyResponse`. A failing code should reach `onError` instead of `onNext`. Finally, the returned `Disposable` should cancel the request when it is disposed.